The slot selection bottom sheet is bound to a different activity-scoped view model than the PT slot screen that opens it. So taps in the sheet do not reach the state and events the host fragment observes. The sheet and its host screen should share one activity-scoped view model, so that choices made in the sheet show up on the slot screen.

Right now SlotSelectDialog asks ViewModelProvider(requireActivity()) for a SlotViewModel and hands it to the FourLabelBinding presenter. The host PtSlotFragment is moving its own activity-scoped model to SlotEditViewModel. Once that happens, the two components would resolve to different instances under the same activity. Anything the sheet's layout triggers would land in a model nobody on the slot screen observes. The fix is to ask the same provider for SlotEditViewModel here too, and to type the lateinit viewModel field to match. Scoping it to the fragment instead would break the sharing the comment describes, so I keep the activity scope.

binding.setPresenter must accept the new type. The FourLabel layout's presenter variable and any methods it calls probably need checking against SlotEditViewModel. The class doc still mentions SlotViewModel and should be updated. A test should open the sheet from the slot screen and check that both get the same view model instance.